There are four all-collections menu screens: the two-column grid, the three-column grid, the wide-banner list, and the list shown inside one collection. Each one repeats the same setup and the same paging code. Each reads "menuId" and "handle", finds the progress bar and the list, builds the loading skeleton, tracks the page, pulls the page's relations from the store, collects their reference ids and fetches those collections. Any fix to paging or loading has to be made four times, and the copies can drift apart. I want this shared behaviour in one place, with no change to what users see.

Today the wide-banner fragment extends BaseFragment and does everything itself. In onCreateView it inflates the layout, reads "menuId" into collectionId and "handle" into handle, and takes loadingView from R.id.progressBar. It also uses that same view as progressView. It sets a LinearLayoutManager and the AllCollectionsType4Adapter on collectionRv and attaches an AllCollectionScrollListener. It builds a ListSkeleton with item_all_collection_type4 and sets page to -1. loadMore then increments page. It picks getVisibleRootMenuPage when handle is null and getVisibleMenuItemsPage otherwise, and gathers the non-null shopifyReferenceUniqueId values. If it finds none, it runs a BranchRunnable directly with success true. If it finds some, it calls CategoryLoader.loadCategories and posts the BranchRunnable to the UI thread. The type 1, type 2 sub and type 3 fragments have almost exactly the same body. They differ only in layout, layout manager, adapter, scroll listener and item layout.

That spread of differences points to a shared base class, which I'll call AllCollectionPageFragment. It holds the common fields: loadingView, visibleItemCount, totalItemCount, page, handle, collectionId and skeleton. It also gets a createPage method that takes the varying pieces as arguments and returns the root view, and a loadNextPage method. loadNextPage takes a factory that turns (success, ids) into the runnable to run. I considered making loadMore abstract and typing the base class on the adapter. A factory is smaller. Each subclass keeps its own typed loadMore and builds its own BranchRunnable, so the BranchRunnable constructors each subclass relies on stay as they are. The scroll listeners and the code that reads firstVisibleItemPosition also keep their current names and targets.

Some details need care. The type 4 fragment has to set progressView = loadingView after createPage, because only then is loadingView assigned. Other code probably reads progressView separately. firstVisibleItemPosition stays on this class, and firstVisibleItem stays on the others, because their scroll listeners probably write those names. The shared fields must stay public with the same names, since the scroll listeners and BranchRunnable probably touch page, skeleton, loadingView and the item counts directly. That needs a look before I move them. The empty-ids path must still run at once with success true. The non-empty path must still go through runOnUiThread. page must still start at -1, so the first load asks for page 0.

Beyond these four fragments, the base class itself needs writing. I also need to check BranchRunnable and the scroll listener classes. If they take the concrete fragment types, they still compile. If they reach fields through a common type, that may now be the base class.

A test should check these things:
- The first load asks for page 0 and each further loadMore asks for the next page.
- A null handle uses the root menu query and a non-null handle uses the menu items query.
- Relations with a null reference id are skipped.
- An empty page still delivers a successful result.
- In the type 4 fragment, progressView is the same view as loadingView.